The restart lambdas in app.ui.benefit, starting with TextFieldCall (the restart lambda for toggleable), still compile against kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, ComposableLambda and RecomposeScopeImplKt. The rest of the module is moving to the project's own runtime and function types, and ToggleControls.toggleable now expects those. Because of the mismatch these callbacks no longer line up with the code they call. TextFieldCall should use the same types as its neighbours and keep its behaviour exactly as it is. Recomposition has to forward the same arguments, in the same order, with the same flag handling.

TextFieldCall implements Function2 and stores twelve captured values: enabled, content, modifier, colors, elevation, padding, flag, interactionSource, shape, trailingIcon, changedFlags and changedFlags2. When it is invoked, it casts the first argument to Composer and null-checks the Integer. It computes updateChangedFlags(changedFlags | 1), passes everything to ToggleControls.toggleable, and returns Unit.INSTANCE. The logic is fine. The trouble is that its function, Unit, Composer, Modifier and lambda types come from kotlin.* and androidx.compose.*, while the sibling classes SwitchCall, ContentWrapper and WeightedLambda are being moved to functions.Function2, functions.OneArgFunction, lang.Unit, runtime.Composer, runtime.ComposerUtils and app.credit.Modifier2.

My plan is to swap only the types and leave the logic alone. Function1 becomes OneArgFunction, for both the content field and the constructor parameter. Modifier becomes Modifier2. The trailing slot becomes androidx.compose.runtime.internal.a_2, the same type ContentWrapper uses for its slots. The flag call goes through ComposerUtils.updateChangedFlags instead of RecomposeScopeImplKt. I considered a thin adapter that wraps the new types behind the old interfaces, but that would leave two parallel type systems in one package. toggleable already takes the new types, so a direct switch is simpler. ContentWrapper imports a_2, but here I write it fully qualified. The name is unclear and it only appears twice, so that is enough.

Several things must stay exactly the same. The bitwise OR with 1 has to happen before the flag update. changedFlags2 goes through untouched. The Integer argument is still only null-checked via getClass. The argument order into toggleable must still match the field declaration order, as the class comment says. The constructor parameter names are confusing: the one named content actually fills trailingIcon, and oneArgFunction fills content. I keep that mapping unchanged rather than "fixing" the names in a way that would change behaviour. Every caller that constructs TextFieldCall with a Function1, Modifier or ComposableLambda argument needs updating. I probably need to check the toggleable call site inside ToggleControls.

A test should build a TextFieldCall with distinct values for each field and invoke it with a composer and any Integer. It should then assert that toggleable receives the fields in declaration order, with changedFlags having bit 0 set and changedFlags2 passed through as is. It should also check that the call returns Unit.INSTANCE, and that passing a null Integer still throws.